The series grid-view icon reads SeriesScreenKt.accentColor as a bare static field. The Kotlin side exposes that color through a property getter, so this Java lambda should take the tint from that getter. It should keep the same icon, label and tint.

The lambda draws the filled grid-view icon labelled "Ver en cuadr\u00edcula" and tints it by reading SeriesScreenKt.accentColor directly as a field. A top-level Kotlin val is normally reached from Java through a generated getter, and the Kotlin declaration pins that getter's name with @get:JvmName("getAccentColor"). So the Java call site should call SeriesScreenKt.getAccentColor() rather than touch the field. I could mark the property @JvmField to make the field public, but the getter route changes less on the Kotlin side and matches how the sibling lambdas are being handled.

The same pattern repeats elsewhere. The movies accent color, both progress colors, SeriesDetailComponents' AccentColor and SecondaryTextColor, and the view-mode item's icon and contentDescription all move to getter calls. Other call sites probably need a search too. The argument list and the flags 3120 and 4 stay as they are. A build compiling this class, plus a check that the icon's tint is still the accent color, is enough.